In the course list for a section, pulling to refresh while a next page is still loading can leave stale courses from the old listing appended to the fresh first page. A reload should discard any in-flight page request so the list only ever reflects the newest load.

Right now loadCourses cancels loadJob before starting a fresh first-page fetch, but the pagination coroutine is launched fire-and-forget. The comment even says so: it is not kept in loadJob, so loadCourses does not cancel it. That page request read its cursor from the old state. If it finishes after the reload, it appends old-listing results onto the new first page, or otherwise writes its result into the reset paging state. The same pattern probably exists in the other paginated view models, so I will fix them alongside.

I am adding a separate pageJob rather than reusing loadJob. If I reused it, a page load would cancel an in-flight first load, and the next reload would still have only one handle to cancel. loadCourses cancels both jobs before launching. One thing still needs a look: a cancelled page job may leave isPaginating set. I expect the reload's state reset clears it, but I should confirm. A test should start a page fetch, trigger loadCourses before it returns, and assert that only the new first page's courses end up in state.